The Torvozo screen's fragment no longer builds against the classes around it. The view model, both device adapters, the pinned-shortcut check, the profile popup menu helper and the small collector and action helpers now expect different names, parameter lists and nullable types. The fragment still calls the old ones. The screen needs to compile again and keep its behaviour: device lists, shimmer and presentation, banners, activation, shortcuts and the profile menu. The helper classes also need enough access to the fragment to do their work. Until this is fixed, the module cannot be built or shipped.

Right now the fragment keeps almost everything private: the binding, both adapters, isOnline, profile, torvozo, the view model, accessToken, listSputnikTemp, isClickable, and helpers such as stopShimmer, hideTorvozoPresentation, swipeToRefresh, getEnabledNotifications and moveToProfileFragment. The helpers that now hold parts of its logic sit outside the class. MoveToBottomSheetCollector, for example, assigns moveToBottomSheetEnterInstruction directly, and the popup menu now takes action objects that are built with the fragment. Those helpers need to reach these members. Making them internal gives same-module access without exposing them publicly, so I prefer that to public. It also avoids adding setters like the one the collector used to call.

Most of the breakage is renames on the other side, and I follow them. The combined Sputnik flow is now read through getListCombineTorvozo(). The permission banner flow is getClosedPermissionBanner. activateTorvozo no longer takes the access token, only the request body. TorvozoUfanetAdapter's constructor now uses isNeedToAttachPhone and ufanetListener. TorvozoSputnikAdapter now takes onClickPlay, onClickLock, onTorvozoCallSelectable, recyclerViewTorvozo and torvozoAdapterClickListener, wired to the view model's onClickPlay, onClickLock and onTorvozoCallSelectable. CheckPinnedShortcuts.getResult now names its argument incomingId. I still pass cameraName there, because the comment says cameraName is the shortcut id. AndroidUtils.setupPopupMenu now takes LogoutAction, MoveToProfileAction, BugReportAction, AppUpdateAction and AuthAction instead of five lambdas. I need to check that the order I pass them in matches its parameter order, because the old lambdas went to profile, settings, support, about and logout.

Nullability changed in a few flows, and I handle each case explicitly rather than force-unwrapping. The combined list can now be null, so listSputnikTemp becomes List<TorvozoCallSelectable>?. The shimmer and presentation check becomes !list.isNullOrEmpty(). That way a null emission, like an empty one, leaves the shimmer and presentation alone while still going to submitList. isHideInstruction can apparently emit null, so I assign isHide == true, and a null value becomes false. The Ufanet adapter's submitList now takes a plain List, which matches what callers are likely to pass.

Two collection blocks move into helpers so the same logic is usable outside. The access-token collection inside repeatOnLifecycle becomes collectAccessToken(). The top-app banner block becomes collectOpenedSettingsPermission(). The view model already exposes getOpenedSettingsPermission, so that helper probably observes it rather than isClosedTopAppBanner. I need to confirm it still hides llPermissionTopApplications in the same case. The token is no longer passed into activateTorvozo, so the nearby comment about sending "" on the first emission needs a look and may be stale.

I keep the rest as it is: the 30-second withTimeout around activation, the posting through activateTorvozoResponse, the back-press handling and the notification check. I leave associationSnackbar, activateTorvozoResponse and isPhoneAssociated private, since nothing outside needs them.

Beyond a clean build, tests should cover the list cases. A null or empty emission from getListCombineTorvozo() must not stop the shimmer or hide the presentation, and a non-empty one must do both. A null isHideInstruction value must leave moveToBottomSheetEnterInstruction false. A pinned-shortcut check must still use cameraName as the id. Each popup menu item must run its intended action.